After a successful login, the app sometimes makes its first request with an old or missing auth ticket. That request fails or runs as the wrong session. The new ticket should already be stored by the time the view hears that authentication succeeded.

When the auth response arrives, the presenter casts it to the ticket string and logs that a ticket was received. It then calls authView.onSuccess() and only afterwards writes the ticket to CSIPreferences under the literal key "authTicket". Other presenters read that key to fill the ##VALUE## placeholder. So if the view starts a request straight from onSuccess, that request probably reads the previous ticket, or none on first login. The existing comment already names this ordering hazard.

The fix is to move the onSuccess call below addOrUpdateString. I'm not adding a callback or a delay. The write happens on the calling thread right before notification, so reordering is enough, though it's worth checking that addOrUpdateString commits synchronously rather than through an async apply. The key name stays the same, so the readers need no change. A test should drive a successful response and assert that the preference already holds the new ticket when onSuccess is invoked.